The kind-1 path of the shape-drawing lambda takes and casts its state as the app's own overscroll state. The pull-to-refresh indicator it draws actually gets Material 3's pull-to-refresh state, so the types don't line up. Make this path accept that Material 3 state so the refresh indicator can be drawn from it directly.

ShapeDrawLambda is a Function2 that switches on `kind`. For kind 1, the constructor takes a Modifier, an enabled flag, an app.overscroll.OverscrollState, two longs, a float and two ints. It stores the state in the untyped `shape` field. In the invoke switch, the default branch casts `shape` back to OverscrollState before using it together with durationMs, startDelayMs and alpha. Callers that hold a Material 3 PullToRefreshState cannot build this lambda without an adapter. The cast would also fail if anything else ended up in `shape`.

I will swap the type in three places: the import, the kind-1 constructor parameter, and the cast in the default branch. I keep the parameter name `overscrollState` so the rest of the branch reads the same. Wrapping PullToRefreshState in the old type would add a pointless layer. Kind 0 is untouched. The javadoc still says "OverscrollState" and needs updating.

I still need to check every caller of the kind-1 constructor and whatever the default branch passes the state into, probably the indicator drawer. Those must accept PullToRefreshState too. A test should build a kind-1 lambda with a real PullToRefreshState and invoke it without a ClassCastException.